The start-screen renderer launches an activity under Robolectric and captures its window, but on the rendered screen the app behaves as if no text-to-speech engine or English voice exists. Any speech-related controls or messages therefore come out differently from a real device that has Google's speech engine installed. The rendered screen should show the app as it appears on such a device, with English (US and UK) speech available.

Today the runner builds the class name, appending it to "com.dalvifen.dictbox." when it has no dot. It then calls Robolectric.buildActivity(cls).setup(), idles the main looper and captures the decor view. Nothing prepares the environment for speech. The app probably checks for an installed TTS engine package or asks TextToSpeech whether a locale is available, and the bare Robolectric environment answers "nothing". So the screenshot shows whatever "no speech" state the app falls back to. The comment I'm adding notes that Robolectric's TextToSpeech shadow speaks, so only the availability answers need faking.

The fix is to set up the environment before the activity is built, since the app probably queries speech support during onCreate or setup. I register a PackageInfo for "com.google.android.tts" through the shadow package manager, and I mark Locale.US and Locale.UK as available with ShadowTextToSpeech.addLanguageAvailability. I do this in the runner rather than in app code because this class only produces a picture and is not part of the suite. No other file needs to change. Whether the app looks for exactly that package name, or for engines through some other query, still needs a look. The check is that the captured screen shows the speech-enabled state.